When the in-app update download fails (network drop, bad URL, storage error), the user gets no message. The progress dialog just closes, and the half-open network stream and file stay open. Also, the downloaded DrugHealthy.apk does not end up inside the external "download" folder even though that folder is created for it. A failed update should clearly tell the user to try again later, and the APK should be saved inside that folder.

In downLoadApkThread.run, mSavePath is built as the external storage root plus "download" with no trailing separator. The code creates that folder, but then builds apkFile by plain concatenation of mSavePath and "DrugHealthy.apk", which gives a sibling file named "downloadDrugHealthy.apk" at the storage root. Ending mSavePath with "/" fixes the location. Anything else that builds a path from mSavePath, most likely the install step, probably uses the same concatenation, so it should follow along, but I still need to check it. The InputStream and FileOutputStream are locals declared inside the try, so the catch cannot reach them. Any exception leaks both, and the only trace is printStackTrace before mDownloadDialog.dismiss().

I'll move is and fos above the try, initialised to null. In the catch I'll close each one if it is non-null, inside a single try that swallows close errors so cleanup can't throw, and then call SDToast.showToast with a "download failed, try later" message. I'm keeping the change inside the existing catch rather than adding a finally, because the success path already handles its own streams and I don't want to touch that flow. One edge case is an exception thrown before getInputStream returns, which is why both null checks are needed. TranslucentActivity has a copy of this thread and needs the same fix, and since it is an Activity it should also call finish() there. A test should check that a failing URL produces the toast and dismisses the dialog, and that a successful download lands under download/.